The activity builds its whole UI in code and sizes views with bare numbers. LayoutParams are given as -1 and -2, so a reader has to remember that -1 means "fill the parent" and -2 means "fit the content". This makes the layout code hard to read and easy to get wrong, especially next to real dp sizes in the same calls. The other screens that build their views the same way have the same problem. We want every one of these sizes to read as its plain meaning, while the layout looks and behaves exactly as it does today.

The activity builds its layout entirely in Java. The top bar puts the titles column in a weighted slot created with LinearLayout.LayoutParams(0,-2,1). The scroll area below it is added with (-1,0,1). The bottom Home, Search and Profile buttons each get (0,-2,1). The intro VideoView is (-1,dp(360)), and the When/Seats row uses the same weighted pattern. fieldRow and onAddLayoutItem mix weighted -2 heights with fixed widths of dp(56) or dp(48), and showPlaces uses the weighted pattern too. The margin helper builds every margined child from (-1,-2). The -1 and -2 values are the framework constants for filling the parent and wrapping the content, but nothing in the code says so. When a call has dp(48) in one argument and -2 in the next, it is not obvious at a glance which number is a real size and which is a sentinel.

The fix is to name the constants and change nothing else. I am weighing three ways to do it. One is to qualify each use as ViewGroup.LayoutParams.MATCH_PARENT. Another is to add private constants to the class. The third is a static import of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams. Full qualification would make these already dense one-line statements much longer. Private constants would repeat what the framework already provides, and every activity would need its own copy. The static import keeps each call about as short as it is now and uses the official names, so I am going with that. The constructors LinearLayout.LayoutParams(int,int) and (int,int,float) still accept exactly the same ints, so the rendered result cannot change.

I have to take care to replace only the sentinel values. The weight-based zeros must stay literal: width 0 with weight 1 in rows, and height 0 with weight 1 for the scroll area. These zeros are real measurements that a weight then overrides. They are not "match" or "wrap". The weight float arguments of 1 stay as they are too, and so do the dp(...) sizes such as dp(48), dp(56) and dp(360). Only -1 becomes MATCH_PARENT and only -2 becomes WRAP_CONTENT. I will go through each call carefully, because swapping the two by mistake would silently stretch a button or collapse the scroll area.

The same pattern appears in the other activities that build views by hand. DriverPaymentActivity has weighted titles, a weighted scroll area, 300 dp QR ImageViews and its own margin helper. DriverPayoutActivity has the title row and a margin helper. LocationSearchActivity has a params(...) helper that is called with -1 and -2. Each of these gets the same two static imports and the same substitution, so the codebase uses one consistent convention. It would be odd to fix one file and leave its siblings still using bare numbers. I will search the project for any remaining "(-1," or ",-2" in LayoutParams calls, probably with a grep, so I do not miss one.

There are a few edge cases to check. The static import names must not clash with any field or local already called MATCH_PARENT or WRAP_CONTENT in these classes. I will confirm that before adding the imports. FILL_PARENT is deprecated and has the same value as MATCH_PARENT, so I will not use it. Nothing else in the activity's behaviour, such as listeners, permissions or the intro flow, should be touched.

As for verification, this is a pure refactor. The key point to pin down is that the layout is identical. A useful check is a simple instrumented or Robolectric assertion on the home screen. It would confirm that the body ScrollView's params have width MATCH_PARENT, height 0 and weight 1, that the bottom buttons have width 0, height WRAP_CONTENT and weight 1, and that the margin helper returns MATCH_PARENT by WRAP_CONTENT. A quick visual pass over the intro, home, payment and location search screens would also catch any constant I swapped by mistake.